MainScreenTest only covers navigation on the main screen, such as the settings menu item. Nothing checks the main user flow end to end. A user opens the app without location permission and sees the "no location permission" banner. They grant permission and tap it, the app fetches a reading for their position, and the current page shows it. I want a test that walks through that flow against a local stub server. It should check that the AQI value shown, its colour and the monitoring point name match what was stored, and that the banner goes away afterwards.

Right now the existing tests in MainScreenTest build MainActivity and check fragments or menu navigation. None of them touches the network, the database or location. So a regression anywhere along the path from permission, to location, to fetch, to storage, to display would pass unnoticed. The test I want is an integration test, not a unit test of one piece.

To keep it offline I'll start the stub server used elsewhere, AirQualityStubServer, on an ephemeral port and point the app at it through the "airquality.baseUrl" system property. That probably assumes the networking layer reads that property, which I still need to confirm. The DataBase singleton lives across Robolectric tests, so I'll null its private sInstance field by reflection to get a fresh database. In a finally block I'll stop the server and clear the property so other tests aren't affected.

The flow goes like this. Set up the activity and idle the main looper, then assert that the noLocationPermission banner is VISIBLE. Next, grant fine and coarse location through the shadow application and give the shadow LocationManager a last known GPS fix near Westminster. Then click the banner. The fetch is asynchronous, so I'll poll until textAQI stops reading "--". Each pass that still reads "--" idles the looper and sleeps briefly, with a fixed cap of 300 iterations rather than an open-ended wait. I won't hardcode the AQI; I'll read the latest row from the DAO. The test should then check four things: the text equals that row's aqi, the text colour equals AqiInterpolator.getAqiColor for it, textMonitoringPoints reads "London Westminster", and the banner is GONE.

The same work touches other tests. AppRunner's text dump should skip views positioned off-screen horizontally, so pages that aren't visible in the pager don't add noise. PagesTest needs a taller configuration so both forecast tiles fit. It also has to force a measure-and-layout before it reads the semantics nodes.